When a sample has a data offset but no subsample table, the writer builds a one-entry table whose 16-bit clear size keeps only the low byte of the offset. Offsets of 256 or more are written wrongly. The full offset should be encoded as a big-endian 16-bit value.

In PacketWriter, the path without subsamples builds a one-entry table in scratchBuffer. It writes a count of 1, then a 16-bit clear size, then lastRowStart as a big-endian 32-bit value. The high byte of the clear size, scratchData[2], is hardcoded to 0, and scratchData[3] takes cellDataOffset & 255. Any cellDataOffset of 256 or more loses its upper bits, so the clear size is wrong and the parser sees clear and encrypted bytes split in the wrong place. The fix is to write (cellDataOffset >> 8) & 255 into scratchData[2], which mirrors how lastRowStart is split, and to update the comment so it no longer says only the low byte is kept.

The buffer size of 8 and the returned length of 25 stay the same. Offsets above 65535 would still be truncated by the 16-bit field. Whether those can occur probably needs a look at the callers. A test should write a sample with an offset such as 300 and no subsamples, then check that bytes 2 and 3 decode back to 300. It should also confirm that small offsets still produce 0 in the high byte.